The parental controls page shows only "Parental controls" in its header, so nobody can tell at a glance whether a PIN is already set. The header should say "PIN set" or "No PIN set" next to the title, so the current protection state is clear as soon as the page opens.

Today SubPage takes a title, an onBack callback, a modifier and the content. Its header row holds only the Back button and the title, rendered in the headline style. A screen has no way to add secondary header text. The parental controls screen needs that to show the PIN state from settings.pinSet. I could put the status inside the first section, but it belongs with the title, and other pages will probably want short status text in the same spot.

My plan is an optional subtitle parameter that defaults to null. It goes after modifier and before the trailing content lambda, so existing callers still compile unchanged. When the subtitle is present, it is drawn in the row after the title, in body style with the palette's textSecondary colour. When it is null, the row is exactly as before. PinSettingsList then passes "PIN set" or "No PIN set". A test should check that the subtitle matches pinSet and that no extra text appears when the subtitle is omitted.